Two methods in JMSTransportUtil carry dead or confusing locals. getJmsType declares a result variable it never uses and builds its answer in a vaguely named temporary. convertStringToUntypedMo declares a cookie it never uses and copies the message into a pointless alias. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

In getJmsType, `ret` is initialised to an empty string and never read again. The real result lives in `tmpStr`. That variable starts as the "mcd://mrm" form of the type and is rebuilt with the configured domain when RFH2MessageDomain is non-null. I'll delete `ret` and rename `tmpStr` to `jmsType` so the name says what the method returns. The null check on msgDomain and the string assembly stay untouched, so the output for both the configured and unconfigured cases is identical.

In convertStringToUntypedMo, `cookie` is declared and never used. In the CwBO branch, `stringMessage` only aliases `msg`, so I'll pass `msg` straight into DelimBasedStringMessage. The XML branch and its null-on-failure behaviour are not changed. None of this touches other files, since only locals change and no signature does. If tests exist, they should check three things: getJmsType with and without RFH2MessageDomain set, and the CwBO path producing the same UntypedMsgObject as before.